When a saved trackback is restored, following it can go wrong in two ways. The saved nearest-point position may lie past the end of the track as it is now. And once a recording has lasted as long as the trackback and a shorter one follows, the trackback's end point gets overwritten by the moving partner. Restored trackbacks should be followed correctly, and their loaded points should never change.

In `followTrackback`, the stored `trackBackNearestInd` can come back from preferences larger than the current track. Today only the local start index `i` is clamped with `Math.min`, and the field keeps its stale value. Any later code that reads `trackBackNearestInd` probably still sees an index past the end, which still needs a look. I clamp the field itself and then start the walk from it, so everything after agrees on a valid index.

The second problem is in `updateTimerData`. When `tmTrack >= tmTrackBack`, `trackBackPartnerLoc` is assigned the trackback's own far-end `TrackPoint`, which is either index 0 or the last one depending on `trackBackForward`. That is the same object, not a copy. When a later, shorter recording moves the partner, the partner is updated in place, probably through `set()`, and that silently rewrites the track's endpoint. I make the partner a new `TrackPoint` copied from that endpoint instead of redesigning how the partner is updated. The copy keeps the existing in-place updates cheap and cuts the aliasing.

The test restores a 5-point trackback with a saved nearest index of 80, gives a fix, and expects `trackBackNearest` to be the last point at 47.0008. It then runs a 60-second recording followed by a 15-second one. It checks that the partner moved to 47.0004 and that point 4 of `currentTrackBack` is still 47.0008.